When the data console tab is not the active tab and a space it displays is removed, the console's slider ends up misplaced or broken once the user switches back to it. The console should keep laying out correctly while it is hidden, so it looks right when the user returns.

In MainNavigation, the third tab item holds the DataConsole. It uses the default hide mode, which is probably display-style hiding, so while another tab is active the console's elements have no layout. The console's slider positions its nodes in page coordinates. When a space it shows is removed, the slider animates back, and that can happen while the console is not displayed. Any measurement taken then probably returns zero or garbage, which leaves the nodes wrongly placed.

Rather than teaching the slider to defer work until it is visible, I set the tab item's hide mode to Style.HideMode.OFFSETS. The tab is then moved off screen but keeps its size, so coordinate math stays valid. That is a single line plus the Style import, and a comment explains why. Other tabs keep their default mode. A manual check: open a space in the console, switch tabs, delete the space, return, and confirm the slider is correctly positioned.